The hero's derived stats (attack power, defence, max hp, max rage, hit rate, evade and crit chance) are read through a field called `skillTable`. The object holding the key handlers and the aggressive-mode flag is reached through `levelTable`. Neither name says what the object does, so readers of the fight code and the tests are misled. Anyone reading `player.<field>.getAttackPower()` in game code or tests should be able to tell at once what they are looking at. Behaviour must not change at all.

Today every caller that needs the hero's computed stats goes through the hero's `skillTable`. That covers `getAttackPower`, `getDefense`, `getMaxHp`, `getMaxRage`, `getHitRate`, `getEvade` and `getCritChance`, and the callers include `AutoAttacker.attackTarget`, `InputController`, `GateSelectScreen`, `SkillPanel` and `GameScene`'s panel painting. Input is worse off. `GameScene.onKey` and `onKeyReleased` forward to `player.levelTable.onKeyPressed/onKeyReleased`, and `InputController` checks `levelTable.aggressiveMode`. The names say "skill table" and "level table", but one object answers stat queries and the other handles keys and mode. That mismatch is the whole problem.

I'm renaming the two fields on the hero to `stats` and `controls`. I'm not wrapping them in delegating getters on `Hero`. Getters would add a second way to reach the same numbers and keep the old names alive. A plain rename keeps every call site a one-token edit, and the compiler lists every reference I miss. The field types and their methods keep their names, so the semantics stay put: buffs, equipment and suit bonuses still feed the same getters.

The tests have to follow, because they read the same fields. In ItemsTest, the sword, Tiger Blade, Tiger Mail and rage-potion checks now read `player.stats`. FightTest, StageTest, EffectsTest and StageEndTest need the same edit. No assertion values change; each test still reads through the same getter. For example, the Tiger set still adds 15 attack per Suit.xls, and a level-up or relive still fills hp to `getMaxHp()`. If the renamed suites pass unchanged, that pins down the refactor. I should also search for reflective or string references to the old names, which probably don't exist.